In the item selection screen, the "all" toggle is wrong. After individual items change, it can show everything as selected even when an earlier enabled item is unselected. Its label also keeps the same color whether it is checked or not. The toggle should reflect the true selection state, and the label color should show it.

When an item changes, SelectItemFragment works out isUnselAll by looping over rightList. It skips beans whose getSelectType() is 2. For every other bean it overwrites the flag: true for type 0, false otherwise. So only the last enabled bean decides the result. States [1, 0] give true but [0, 1] give false, even though both have an unselected item. The fix is to stop the loop with a break as soon as an enabled bean with type 0 is found. The flag then means "any enabled item is unselected". I keep the loop and the overwrite, and rewrite the comment to match.

Separately, the select-all click handler flips isSelAll and sets ivChecked activated, but it leaves the tvAll label untouched. I set the tvAll text color there: 0xFF1560AD when all are selected and 0xFF666666 when not.

The per-item path that sets ivChecked from isUnselAll probably needs the same color update, and I still need to check that. Tests should cover [0, 1], [1, 0], all enabled items selected, and lists where disabled items are mixed in.